When the game asks for the player's WeChat user info (not a login), a failure doesn't reach the caller. Examples are an error from the token request, a network failure, or an error from the userinfo endpoint. Instead it is reported as a login failure or silently dropped, and the userinfo request sends the open id under the wrong parameter name. The caller should always get an answer for its user-info request.

In WXEntryActivity, after the auth code comes back, the access-token response is checked for an errcode. On error it always calls SDKCallBacks.getIns().loginCallback(1, msg). When the API call throws, it always calls LoginManager.getInstance().loginFailed with code 6 or 2. That is wrong when the flow was started to fetch user info rather than to log in: the login listeners get a spurious failure and the user-info caller waits forever. In getWeixinUserInfo, a response without the expected data publishes nothing, so that error path is silent too. Separately, the request puts the open id under "openId", but the WeChat sns/userinfo parameter is "openid". That casing mismatch probably explains why that request fails in the first place.

I'll branch on isGetUserInfo() at each of the three failure points and send the error text through getUserInfoCallback instead of the login callbacks. In the throwable handler I'll return early so loginFailed isn't also called. I'm keeping the login paths unchanged rather than routing everything through one helper. The same edits are needed in the other WXEntryActivity copy. Tests should pin down three things. A token errcode during a user-info request reaches getUserInfoCallback and not the login listeners. A network failure does the same. The userinfo request carries "openid".